When a user opens Services > challenges, expands a challenge category, goes back, and then starts a new refuel stop from the refuel service row, leaving that stop with the back button does not behave as it does on a fresh start. The user should get the usual "save changes?" prompt, and answering yes should store the stop as a session for the selected car. Today that flow appears to lose track of the refuel screen after the challenges screen has been visited, so entered refuel data can be lost without a prompt. Back handling for refuel stops should not depend on which screens were visited before.

The challenge category overview builds its ChallengeCategoryAdapter with the activity, the set of visited countries, and the result of getFragmentManager(). An opened category shows its challenges in a fragment of its own. That fragment is probably committed through the manager the adapter receives. Because getFragmentManager() on a fragment returns the manager that hosts it, the category's fragment ends up beside the main screens in the activity-level stack. It should be nested under the overview instead.

That is probably why the refuel flow breaks. After the user backs out of the challenges, a leftover fragment can stay registered in the activity's manager. Later, when the refuel overview is opened and a new stop is created, the activity's back handling may look for the current fragment and find that leftover one. The refuel editor then never gets its chance to ask about unsaved changes. I still need to check how the back handling picks its target fragment, but the symptom matches a fragment leaking into the wrong manager.

The smallest fix is to pass getChildFragmentManager() to the adapter. Then the category's fragment belongs to the overview and goes away with it. I could instead change the back dispatch to skip foreign fragments, or clean up in the overview's lifecycle callbacks. Both would hide the symptom and leave the ownership wrong, and any other place that walks the activity's fragments would still be exposed. One thing to confirm is that the adapter only uses the manager to show that nested fragment. If it also reaches for activity-level fragments through it, those lookups would need to change too.

For the test, I want the real user path in the refuel overview fragment tests. I clear the session DAO and reach the challenges screen using the helper in ForeignChallengesTest. I click the last group of list_view_categories to open a category, idle the main looper, and press back. Then I click row_service_refuel and btn_create_refuel_stop on the current fragment, and enter 40 litres and 1.5 per litre. That helper is private right now, so it has to become public.

After onBackPressed, the latest AlertDialog's message must equal refuel_save_changes_msg, which pins down that the right fragment handled back. Clicking the positive button must leave exactly one session for the selected car. That assertion matches the one in the existing delete test just above, so the expectation stays in line with how the file already checks sessions. The looper has to be idled after every click so the fragment transactions and the dialog actually run.